The media selection grid still carries its own click-listener type and its own holders for image and sample cells, separate from the holder the rest of the gallery uses. Its leading camera cell is recognised as a `CameraItem`. It should be recognised as a `HeaderItem`. The grid should handle taps through the same listener contract as other holders, with image and sample cells built from the shared video holder. Tapping a cell should still select or deselect it. The camera and placeholder cells must keep their own view types. This removes a duplicate holder family that has to be kept in step by hand.

Right now `MediaSelectAdapter` keeps a `ClickListener` field from `app.listener`, and its constructor takes one. `onCreateViewHolder` hands it to `SelectImageViewHolder` for the image layout and to `SelectSampleViewHolder` for the `holder_select_sample` layout. `getItemViewType` returns 9 for a `CameraItem` and 19 for a `PlaceholderMediaItem`. Both checks run before it defers to `super.getItemViewType`, so those two cells never get the parent's numbering. The select holders are a parallel family to `app.holder.VideoViewHolder`, and the separate listener type exists only to feed them.

The need is to fold that family away. `ClickListener` is becoming a marker interface in `contracts` whose only role is the `PhotosCleanView` row listener. So the selection adapters can no longer depend on the `app.listener` version. The selection grid's click handling can sit on `HolderListener` instead. `MediaAdapter` is getting a `handleItemClick(position)` that toggles selection in the grid's fragment through the `GalleryListDelegate`. A holder that is given a `HolderListener` for clicks can therefore reach the selection toggle without a select-specific listener. The leading cell check also moves from `CameraItem` to `HeaderItem`. That is probably the type the list now puts at the front for this grid. I'll confirm that against the producer, because the home collector's leading check is moving in a different direction.

I could keep thin select holders that just forward to `VideoViewHolder`. But that keeps two names for one behaviour, which is the duplication I'm trying to drop. Instead I type the field, the constructor parameter and the local in `onCreateViewHolder` as `HolderListener`. Then I construct `VideoViewHolder(v, holderListener, clickListener)` for both the image and the sample branches. The layouts stay as they are (`holder_select_item_image`, `holder_select_sample`), and so does the camera branch with `holder_select_camera`. `VideoViewHolder` must therefore bind cleanly to layouts that may lack its video-only views. That still needs a look, and so does whether it offers a constructor of exactly that shape. `SelectWithTimeAdapter` gets the same treatment: `HeaderItem`, a `HolderListener` field, `VideoViewHolder` for images, and `Function0` for the owner parameter.

Other work follows. Every caller of the `MediaSelectAdapter` constructor has to pass a `HolderListener` rather than a `ClickListener`. The now-unused `app.selectholder` image and sample holders can go once nothing else references them. I'll search for other users before deleting. The comment in `SelectWithTimeAdapter` about `galleryListDelegate` being stored in a `ClickListener` field becomes stale and should be corrected.

A test should pin down these points:
- A `HeaderItem` at position 0 yields view type 9.
- A `PlaceholderMediaItem` yields 19.
- Ordinary media still gets the parent's type, including 5 and 6.
- The image and sample view types produce a `VideoViewHolder`.
- A tap on such a holder toggles selection for that position in the fragment.